The pending housekeeping task screen stacks many sections (dispatch info, task info, the general task info view, the housekeeping details, the reason block and the executor block) plus the distribute and cancel buttons inside a plain vertical container. On shorter screens, or when a section has a lot of content, the lower parts are cut off, and the user may not be able to reach the action buttons. The whole screen's content should scroll vertically so every section and both buttons can be reached on any device. The bindings must keep working as before.

Right now the binding for this screen treats a LinearLayout as the root, at slot 0. All six included layouts hang off that root. They are new_view_show_task_info_dispatch, new_view_task_info, new_view_show_task_info, house_keeping_show, view_task_reason and view_task_executor, and they take slots 1 through 6. btDistribute and btnCancel take slots 7 and 8, and mapBindings is asked for 9 entries. A LinearLayout does not scroll, so when the content is taller than the window, whatever sits at the bottom cannot be reached.

The fix is to make a ScrollView the root. A ScrollView accepts only one direct child, so the existing vertical LinearLayout has to stay, nested one level down as that single child. That settles the shape: the ScrollView at slot 0 and the LinearLayout at slot 1. The includes are now registered against slot 1 instead of 0, since their parent is the inner container. I could try to scroll only part of the screen. The quality-add screen in the same effort does that: it keeps its root LinearLayout, keeps the executor include directly under the root, and moves only content and media into a new inner LinearLayout at slot 1. Here, though, the goal is for everything to be reachable, so wrapping the whole content column is simpler and needs no decision about which sections stay pinned.

The insertion moves every index by one. The includes go to 2 through 7 in the same order. btDistribute and btnCancel go to 8 and 9, and the IncludedLayouts size and the mapBindings count both go from 9 to 10. The arguments to the superclass constructor must keep their order: the two buttons first, then NewViewShowTaskInfoBinding, NewViewShowTaskInfoDispatchBinding, ViewTaskExecutorBinding, NewViewTaskInfoBinding, ViewTaskReasonBinding and HouseKeepingShowBinding. Each has to read from its shifted slot. Getting one index wrong would cast the wrong object or hand a null to a field, so I check each against the includes array. mboundView0 changes type to ScrollView. A new mboundView1 field holds the inner LinearLayout, and both get their tags cleared. The value 6 passed to the superclass stays as it is, because the set of included bindings does not change, only where they sit.

Outside this class, the XML layout has to change to match: a ScrollView root wrapping the LinearLayout, with the includes and buttons kept in the same order. Where the buttons sit relative to the scrolling column needs a look in the layout itself. The activity code that uses these binding fields should need no change, since the field names and types exposed by the base binding stay the same. I'd still check whether anything there assumes the root view is a LinearLayout.

A test should inflate the activity's binding and check several things. The root view should be a ScrollView whose only child is a LinearLayout. Each of the six included bindings should be non-null and of the expected type, and btDistribute and btnCancel should resolve to the right buttons. A UI check on a small screen, with long text in the reason or info sections, should show that scrolling brings every section and both buttons into view.